ConfigItem still reads and writes the shared global counter through RuntimeState, but that counter now lives under RuntimeFlags. ConfigItem needs to use the new home so it stays in step with the rest of the code and still builds. How loading and isSet behave must stay exactly as it is.

Today load captures RuntimeState.counter into mode before its body runs. At the end, when AppContext3.tracing is on, it writes mode + 1 back. isSet short-circuits when the counter is nonzero, returning whether bit 0 of its mode argument is set. The counter is moving to RuntimeFlags, so every reference here has to follow. The simplest route is to switch the three references directly and keep the logic as it is. I could keep a forwarding alias in RuntimeState instead, but that would split the state across two names and risk reads and writes drifting apart.

Other classes that touch RuntimeState.counter probably need the same rename, and I still need to check for them. A test should pin down two things. After load with tracing enabled, the counter should be one more than its value on entry. With a nonzero counter, isSet(1) should be true and isSet(2) false.